The outline screen's tutorial guide is not hooked to the interactive dialog's listener API the way the crop and dispersion screens now are. Closing the guide should leave the outline screen, as its back button does. Finishing the guide's last step should save the outline, as the done button does.

When the guide opens, OutlineActivity registers its close handler through setCloseListener. When the seek bar has progress, it registers its step handler through setStepListener. The crop and dispersion screens now use setResultListener for this, so the outline screen should match. For closing, I use setCancelListener, which takes a plain InteractiveDialog.Listener. For step results, I use setResultListener, which takes a ResultListener. The close handler just calls finish(). The step handler routes to onViewClicked with doneBtn.

The step handler is built inside the seek bar callback. There `this` is probably the anonymous listener rather than the activity, so I pass OutlineActivity.this explicitly, since the handler's constructor needs the activity. I should check the other callers of the old setter names and compile all of them. A test should check two things. Cancelling the guide finishes the activity. Completing the step after the seek bar moves past zero triggers the done-button save path.